The generated Java wrappers around native objects are full of casts that do nothing: event handlers cast parameters that are already long to long, and results from ProjectedObjectCache.getOrCreate get cast to the type the caller already expects. This adds noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In IncomingCall, the CallEnded static handler receives sourceObjectHandle and nativeEventArgsAsLong. It passes them to getInstance and ProjectedObjectCache.getOrCreate with (long) casts, which do nothing. The async call path casts nativeValue to Long before handing it to getOrCreate with an explicit Call type argument. getOrCreate is generic: callers write ProjectedObjectCache.<Call>getOrCreate, and the Class argument matches the target type. So the result casts that sibling classes like Call, VideoOptions and VideoDevicesUpdatedEvent apply are redundant too, because inference from the explicit type argument or the assignment target gives the right type. The (Long) cast goes as well. The handle probably ends up as a long parameter either way, though I should confirm nativeValue's declared type so that dropping the cast does not change boxing behaviour.

I would rather drop the casts than suppress the warnings, since the casts add nothing. DeviceManager and InternalTokenProvider need the same cleanup, and the generator template should get it too so the casts don't come back. Behaviour must not change. A zero args handle still maps to null, and the adopt flags (false for event args, true for the new Call) stay the same. Tests should check that listeners still get a null or cached args wrapper and that the async call returns the cached Call for an existing handle.